The aircraft details data screen no longer builds against the current uikit library. The toolbar component has renamed its parameters. The theme locals such as dimensions, shapes and typography are now composition locals, so they have to be read through their current value. The clickable modifier is exported under a different name. The data content needs to compile and behave as before: same toolbar with back navigation and actions, same padding, same rounded item shapes and text styles. This keeps it in line with the loading and error screens, which are being moved to the same API.

The data content of the aircraft details screen still uses the old uikit surface. It calls AppToolbar with title, listState, height, backIcon and actionRow. It reads LocalDimens.horizontalPadding, LocalShapes.large and LocalTypography.body1Regular as if they were plain objects. It imports appClickable from the uikit root package. The library now exposes the toolbar with state, scrollableState, elevation, navigationIcon and actions. It also turned the theme holders into composition locals, so every read has to go through current. That is why this file no longer compiles.

I'll map the toolbar parameters one to one. The title comes from state.toolbar, which I expect the state type now provides, since the loading and error screens read the same field. The list state goes in as scrollableState. The back icon lambda moves to navigationIcon and the image row to actions. The old height of 16.dp has no direct counterpart. Elevation at 0.dp matches what the sibling screens pass. Whether the toolbar still looks the same height needs a visual check.

For the clickable modifier, I'll import clickableWithRipple under the alias appClickable instead of renaming every call site. This keeps the body untouched, and the sibling files use the same alias trick for screenBackgroundColor and the action type. For the theme values, I'll add current at each read site: the LazyColumn content padding, the three shape branches in RegistrationYearContent, and both text styles. The shape logic itself stays the same. Normal clears the bottom corners, DefaultRadiusWithoutBottomStart clears the top corners, and DefaultRadius keeps the full large shape.

Other places must change too. The state type probably needs the toolbar field. The loading and error contents need the same toolbar and theme updates. A screenshot or UI test should pin down a few things: the toolbar shows the title and the back and action icons, a back click still sends BackIconClick, an empty item list still renders only the toolbar, and each item style keeps its corner rounding.